The tutorial hint overlay does not compile against the libGDX API the project now builds with. Its draw override and several calls use short, unclear names (a batch type named `b`, and methods `a`, `b`, `i`, `j`) that libGDX does not provide. The hint's hand pointer, gift box and brown hint text should render and position as before, with the hand on the start position and then on the third ball. Until then the tutorial, and the build, are broken.

At present `draw` overrides with a parameter typed `com.badlogic.gdx.graphics.g2d.b`. `loadAssets` reads the first start position with `startPositions.a(0)`. The tutorial step for case 2 places the hand using `balls.b(2).i()` and `.j()`. The text is coloured through `hintFont.a(r, g, b)` and drawn through `hintFont.b(batch, text, x, y)`. None of these names match libGDX. The gift texture line already calls `batch.draw`, so only the surrounding calls are off. From how they are used, the calls are probably these: the batch is `Batch`, index lookup is `get`, actor position is `getX`/`getY`, and font calls are `setColor` and `draw`. The other classes, `MenuButton` and `LevelResultScreen`, are being moved to the same names in the same way, so I follow that mapping rather than adding wrappers or adapters.

One subtle spot is the colour. The old call took three channels. `BitmapFont.setColor` with separate floats needs an alpha, so I pass 1 to keep the text fully opaque, matching what `MenuButton` does. The channel values 141/255, 90/255 and 11/255 stay as they are. `startPositions` is cast to `Vector2` after `get(0)`, which fits a raw `Array`. `balls.get(2)` needs to return something with `getX`/`getY`, probably an actor. The `BallList` type still needs a check to confirm it offers `get` with that return type.

Other callers of this class, and any remaining single-letter calls elsewhere, need the same treatment before the build goes green. A test, or at least a manual pass, should pin down three things. The hand first sits half a hand-width left of start position 0 and a quarter-height below it. At step 2 it sits a hand-width minus 20 left of ball 2 and a full hand-height below it. The hint text appears at (260, 570) in the brown tint.